The easing helper used all over the visual effects and pose code is called `sm`, both in the shared pose utilities and in the per-class wrappers that delegate to them. Every fade envelope, such as the beam ramp-in and ramp-out, the holomap fade and the shell fade, reads as `sm(a, 2, 8) * (1 - sm(a, 18, 30))`. Nothing at the call site says this is a smoothstep. Readers have to hunt down the definition to understand timing code they are tuning. The helper should have a name that says what it computes, used the same way everywhere, with no change to how any effect or pose looks.

Today this class declares `static float sm(float v, float a, float b)`, which forwards to `AmadeusPoses.sm`. The sibling classes do the same: `BrutePoses`, `BruteFx`, and `AmadeusClient`, which has its own copy. The version in `AmadeusClient` is documented as "Smoothstep of t between a and b". It clamps `(t - a) / Math.max(0.001f, b - a)` into 0..1 and returns `x * x * (3 - 2 * x)`. The `AmadeusPoses` one is probably the same curve, but I should check. In this file the helper drives every envelope. Examples are the ribbon fade between ticks 12 and 20, the core charge over 0..14, the shell fade-in over 2..8 and fade-out over 18..30, the beam's `env`, `core` and width ramps, the tracer fade from 32 to 40, the holomap fade, and the lock-on blink envelope.

The problem is readability, not behaviour. A two-letter name sitting next to obscure identifiers like `class_3532.method_15363` makes these expressions hard to read. The explanatory comments next to each envelope ("fades in over ticks 2-8 and out over ticks 18-30") only partly make up for that. If the call reads as a smoothstep, the reader can see the curve's shape right away.

I'll rename the helper to `smoothstep` and change every caller in the same step. The code suggests two other options. The first is to keep `sm` and add a doc comment, but that doesn't help at the call sites, which is where people read this code. The second is to drop the local wrapper and call `AmadeusPoses` directly everywhere. That makes each envelope longer and breaks the pattern every effect class already follows: a short static wrapper that delegates. Keeping `sm` as a deprecated alias next to the new name would leave two spellings in use, so I'll rename outright.

Since this is a pure rename, the arguments stay exactly as they are. That matters for the subtler bounds: `drift - 6` in the block-outline fade, `dur - 8` in the holomap, `len` to `len + 8` in the beam, `sp.end() - 2` to `sp.end() + 2`, and `s.lock()` to `s.lock() + 4`. Some of these windows may collapse or invert for short durations. The 0.001 floor in the divisor keeps that finite, and I'm not touching it here.

Other places need the same change. The definition in `AmadeusPoses` has to be renamed. The wrappers and callers in `BrutePoses`, `BruteFx` and `AmadeusClient` need updating, including the overdrive blend and the spin gate. The prose in the `chain` doc comment in `BrutePoses` says neighbours "are blended with sm", so it should use the new name too. Other files probably call `AmadeusPoses.sm` or a local `sm` as well. I'll search the project for remaining `sm(` call sites and let the compiler catch any I miss. `GeniusFx.forward` is called from `BruteFx`, so cross-class static calls exist, and a stray `GeniusFx.sm` reference elsewhere is possible.

A compile of the whole project is the main check. Beyond that, a small unit test on the shared `smoothstep` should fix its contract: it returns 0 at or below `a`, 1 at or above `b`, and 0.5 at the midpoint. It should also return a finite value when `a == b`. That way a later edit to the renamed function can't quietly change how every fade looks. A quick in-game look at one beam and one holomap would confirm nothing visual moved.